When a factor's setter fails during a simulation experiment, the error we get is often useless. It can be a message of "null", and the real exception and its stack trace are gone. Errors from pushing factor values should keep the underlying failure's message and cause so that problems can be diagnosed.

Right now `pushFactorValue` calls the setter reflectively through `getMethod().invoke(getOwner(), value)` and catches any `Exception`. It rethrows `new SimException(e.getMessage())` and drops the original exception entirely. When the setter itself throws, reflection wraps that error in an `InvocationTargetException`. The wrapper's message is usually null, so the user sees a SimException with no useful text and no stack trace pointing at the setter.

I'll unwrap the exception when it is an `InvocationTargetException` with a non-null cause, and otherwise use the exception as it is. That covers the other reflective failures, such as IllegalAccessException or IllegalArgumentException. If the chosen throwable has no message, I'll fall back to its `toString()`, so the class name at least shows up.

I'm attaching the cause with `initCause` because I'm not sure SimException has a (message, cause) constructor; I still need to check whether its constructor already sets a cause. `initCause` would throw IllegalStateException in that case.

Tests should cover three things:
- a setter throwing with a message: the SimException keeps that message and its cause is the original exception;
- a setter throwing without a message: the message is the exception's `toString()`;
- a non-invocation failure, such as an argument of the wrong type: that exception is kept as the cause.